The settings screen crashes on cameras where none of the app's recording sizes work, for example when a camera offers only sizes like 320x240 and 800x600. It should open normally, with the 480 resolution button selected.

When the user has no subscription, SettingsActivity ignores the saved resolution and takes the last entry of currentCameraProperties.getWorkingSizes(). It does this by indexing at size() - 1. If the camera test found no working sizes, that index is -1 and the get throws. So the screen dies before the resolution buttons are mapped. The cleanest fix is to use that branch only when the list is non-empty. Otherwise storedSize stays as the Hawk value, with getFromSharedPrefs() as the fallback. That probably goes through getLastAvaliableSize, which needs its own guard so that an empty list returns SettingsActivity.getDefaultSize() and Collections.min is never reached. A default height that is not 720 or 1080 lands on the 480 button anyway.

A test should cover two cameras. The first has no video-size list at all, so the preview sizes count. It should open at 480 with the expected number of working sizes, which depends on the size sort being consistent. The second offers none of the app's sizes and should still open at 480 without throwing.